The lesson title edit screen holds its view binding under a type named LessonDetailBinding2, which says nothing about the layout it binds and looks like a leftover duplicate of the lesson-detail binding. It should use a binding type named after its own lesson-name layout, so the code is clear and easier to maintain.

TXWLLessonTitleEditActivity keeps its data binding in a public field typed as LessonDetailBinding2, and LessonTitleBinding, the concrete binder for the title, extends that same class. The name is unclear: nothing in it ties it to the lesson-name edit screen. The binding exposes a lesson model, the lessonNameInput EditText and an abstract bindLesson method. I am giving it a name that matches the activity's lesson-name layout, TxwlActivityLessonNameBinding, and keeping those members. I could keep the old class and add an alias subclass, but that leaves two names for one thing. A straight rename is cleaner.

What has to change: the import and the binding field in the activity, and the superclass of LessonTitleBinding. The old LessonDetailBinding2 probably goes away. Any remaining references to it elsewhere still need a look, and so does any code that casts or inflates to it. A test should confirm the activity still inflates and binds: lessonNameInput is populated from the lesson, and the edited title comes back to the caller under "intent.name".